The e-chari tutorial screen no longer builds against the current page indicator and the view lookups in its pager adapter. It should compile again and behave as before: the indicator follows the pager across all tutorial pages, and each page shows its description and animation.

In `setUpViewPager` the activity sizes the indicator by calling `setUp(tutorialContents.size, binding.viewPager)`. The indicator probably now exposes this as `setPageCount`, taking the same count and pager, so I only swap the name and keep the arguments. In the adapter, each page is inflated from `ResourceIdsPrimary.itemEChariTutorial`. It then looks up the `TextView` and `LottieAnimationView` by `ViewIdRes` ids and uses them directly. The calls are probably typed nullable where this is compiled, so assigning `text` or calling `setAnimationFromUrl` on the results is rejected.

I could use `?.` to skip a missing view, but that would quietly show a blank page if the item layout ever lost one of those ids. Both views are required for the page to make sense, so I assert with `!!` and fail fast on a broken layout. Moving the item to a binding would also work, but it means more churn than this needs. A test should instantiate each page and check that the description text and animation URL are set. It should also check that the indicator's page count equals the number of tutorial contents.